The organisation id 93 is written out as a bare literal at every place that builds a request: brand list fetches, push payloads, cash-on-delivery, booking, buying, cart, exchange submissions and colour lookups. Changing or checking it means hunting through many screens, and one missed spot sends a different id. It should be defined once and used everywhere.

In BrandListActivity the literal 93 is passed as the first argument to mViewModel.getFinanceBrand and also set as sendPush.organisationId. A comment there notes the two match. Nothing enforces that except keeping the two numbers in step by hand. The same value is repeated in ProductDetailsActivity, the delivery option handlers, the book-now listeners, MyExchangeActivity, ExchangePage3Activity and SwitchingDialogFragment. I want a single constant, ORGANIZATION_ID, on the existing Meta object in the utils package, and every literal should be replaced with an import of it. A build config field or resource value would be heavier than needed for one integer that is fixed for the app.

Each call site must keep its type. Fields like organisationId and organisation_id take an Int, so the constant must be an Int too. Since the value stays 93, behaviour should not change, and the forced toInt on "emibankId" stays as it is. Further files probably still hold the literal and need the same treatment. A simple check is to search for a remaining bare 93 used as an organisation id. A test can assert that ORGANIZATION_ID equals 93 and that the brand request and push payload use it.